Callers that hold a set of messages picked from a conversation cannot open the chat-record detail page through the IM interface. They have to assemble the navigation and extras themselves. We want a single entry point on the IM interface, taking the activity, conversation id, messages and a title, that opens that page.

Today the IM interface has openers for other pages, and the robot market entry sits next to them, but none for viewing combined messages as a chat record. The detail page expects a title, a time-stamp key and the conversation id in its intent, and it reads the message list from MessageSelectCache. So the opener has to put the list into that cache first, through addCache, and pass the returned timestamp along. Sending the messages in the intent is not an option, because the page looks them up by the key. I navigate through the Doraemon NAVIGATOR artifact with an IntentRewriter, following the pattern of the nearby method that ends in the same closing braces.

A null activity or a null or empty list returns early, so nothing is cached and no navigation happens. A test should check that the rewritten intent carries title, intent_key_time_stamp and conversation_id. It should also check that the timestamp resolves to the same messages in the cache.